Two helpers misbehave. Opening an event page ignores the cookie string the caller passes, so the page loads without the session or state it expects. The email compose helper sends the subject as a string array, so mail apps that read it as a plain string show an empty subject. Both should work as callers expect.

OpenEventURL takes a url and a cookie, but today it only puts the url into the intent as "KEY" and starts EventActivity, so the cookie never goes anywhere. The WebView in EventActivity probably uses the shared CookieManager, so the simplest fix is to hand the cookie to CookieManager for that url before the activity starts. I won't pass it through an extra and have the activity read it. The cookie arrives as a header-style string that may hold several "name=value" pairs joined by ";", and setCookie takes one cookie per call, so I split on ";" and set each pair. A pair may keep a leading space; I should check that setCookie tolerates it. A null cookie would throw, and I need to look at whether any caller passes one.

In the mail helper, the subject is wrapped in a one-element array named mySbuject. EXTRA_SUBJECT is read with getStringExtra, so I put the title in directly and drop the array. Tests should check that getStringExtra(EXTRA_SUBJECT) returns the title, and that "a=1;b=2" comes back from getCookie as "a=1; b=2".